The hand-written data binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. That parameter does not match what `ViewDataBinding.mapBindings` and the superclass constructors expect, so these bindings fail to compile or cannot be created by the library. Every binding class needs constructors that take the library's component type, so the layouts inflate and bind again.

Every binding class, including AddressSettingsBinding, has a public constructor taking a bindingComponent and the root view. It forwards to a private constructor that receives the Object[] from mapBindings and passes the component on to the superclass. Both constructors declare that parameter as `BindingComponent`, and nothing in these classes imports a type by that name. `mapBindings` and the generated superclass constructors are built around `androidx.databinding.DataBindingComponent`. So the parameter type is unclear at best and a mismatch at worst. It probably only compiles, if at all, because of some stray same-named type, and the library's own factory code passes a `DataBindingComponent`.

The least invasive fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors of each class. Annotations like `@NonNull` and `@Nullable` and the slot counts passed to mapBindings stay exactly as they are. I'd rather not write a local adapter or alias type, because that would just add a second component abstraction on top of the library's. The change has to be applied across all the binding classes together, plus any other callers that still use the old type, which still need a look. A test should inflate each layout through the binding constructors with a null component and check that the casts of the mapped views succeed.